The Message class still imports ImManager from the old im package and asks it for getLoginUid(). Other code now takes the IM manager from imcore and reads the current user through getCurrentUserId(). Message should do the same so it compiles and keeps deciding correctly which messages the logged-in user sent.

Message decides whether it is outgoing by first checking LoginStatusChecker.isLoggedIn(). It then compares a non-null senderId with ImManager.getInstance().getLoginUid(), and that value is read on every call. Other callers are moving to imcore.ImManager or calling getCurrentUserId(), for example the group ban notice and the collection screen. Message is probably one of the places still holding the old import and accessor, and it has to follow or it will no longer resolve. I could keep a shim in the old package, but that would leave two managers that might disagree about the current user. Pointing straight at imcore.ImManager is simpler.

I keep everything else as it is. The login check stays first. A null senderId still counts as incoming, and the uid is still read on each call, so switching accounts still changes the result. I still need to check that getCurrentUserId() returns the same type and format that senderId holds, because equals() compares them directly. A test should log in as a user and confirm that a message with that senderId is outgoing, while a message with a null or different senderId is not.